The discount-amount mapper still produces `OrderLineDetails.DiscountAmount` and reads through the old money fragment reader. Other mappers now read money fragments through the shared money-fields reader and use the new generated names. This mapper should match them: produce the discount amount on the money details model and read its fragment the same way, so the build stays consistent.

Today `PriceHolderMapper` reads `__typename` from `OrderLineDetails.DiscountAmount.fields[0]`. It reads the fragment from `Fragments.fields[0]` through `DiscountAmountFragmentReader`, with `!!`, and builds `OrderLineDetails.DiscountAmount`. Nearby mappers such as the unit-price mapper and the total mapper now pass `MoneyFieldsReader`, and some generated types expose their fields as `FIELDS`. So this mapper is the one place still using the old discount type and its dedicated reader. I point it at `MoneyDetails.DiscountAmount`, read from `FIELDS[0]` and `Fragments.FIELDS[0]`, and reuse `MoneyFieldsReader`. Keeping a separate discount reader would duplicate the same money parsing.

Behaviour should otherwise stay the same. A null typename or a null fragment still throws NullPointerException through `!!`, and the existing comment about this still holds. I still need to check that whatever consumes the discount amount expects the new type. I also need to check that `MoneyFieldsReader` returns the type that `MoneyDetails.DiscountAmount.Fragments` takes. A test should map a sample discount response and assert the typename and fragment contents. It should also assert that a missing fragment throws.